Several instrumented UI tests each carry their own copy of the same polling loop. It sends snapshot apply notifications, advances the test clock, checks a condition and sleeps between tries. The copies have already drifted: one gives up silently with no message, and another asserts only at the end. The loop should be defined once and shared, so every test waits the same way and fails with a clear message.

In this screen test, `until` repeats up to 400 times. On each pass it calls `Snapshot.sendApplyNotifications()`, because the player's events write state from a posted callback outside any composition. It then advances `rule.mainClock` by 20 ms, returns if `ok()` holds, and sleeps 25 ms. After the last try it throws `AssertionError(what)`. The same loop lives in `PlayerScreenTest`, `MainActivityTest`, `StartExample` and `LogoTest`. The `StartExample` copy never throws, so a missed wait falls through silently. `LogoTest` uses a hand-rolled while loop plus `assertNotNull`.

I'll put one extension, `ComposeTestRule.advanceUntil(what, done)`, in the file next to `ComposeActivityRule`. An extension on `ComposeTestRule` covers both the Android compose rule and `createEmptyComposeRule`, which a plain `ComposeActivityRule` method would not. I keep the 400×(20 ms clock + 25 ms sleep) budget and the apply-notification step exactly as they are. `until` becomes a one-line delegation, and the `waitFor` helpers keep their "never shown"/"still shown" messages. The now-unused `Snapshot` and `assertNotNull` imports go. `StartExample` imports `app.player.advanceUntil`, and its message becomes "'$text' never shown". I should check whether this file's `Snapshot` import is still used.